The stocktaking hub's adjustments tab is a hand-written section. It lists the adjustments and offers a new adjustment action, but it has no summary card and no warehouse or reason filters. It also offers the new adjustment action on a read-only plan. The tab should instead show the full adjustments screen, with its summary, its filters and its card, so members can narrow adjustments by warehouse and by reason.

Today the hub's adjustments tab is built inline in StocktakingDialogs. It has a heading, a "new adjustment" button, and a loop over the loaded adjustments that renders each one with InvoiceComponents.renderAdjustmentDetails, plus an error and retry branch. No filter controls are shown. I'll replace that block with the adjustments screen, StockCountAdjustmentScreensKt.AdjustmentScreen, which brings its own summary, action, filters and card. Its filter callbacks go through the hub's generic submitFilterAction and not dedicated methods. In the server test, the warehouse change becomes submitFilterAction(StateUpdater2(11, annex)) and the reason change becomes submitFilterAction(ActionLambda(0, reason)). The reason is cleared by passing null. I should confirm those action types map to the adjustment filters and not the counts' filters.

The adjustments tab's action uses PermissionPolicy. Right now it resolves the "stocktaking" feature, so it is a feature gate. I'll change it to a plain read-only check. The adjustment form already shows the stocktaking lock itself, and the unpaid-owner screen test must now expect neither a new count nor a new adjustment. With both tabs' filters on screen, "Annex" appears twice, so the counts test has to click the first match. A new screen test should list two adjustments, filter them by reason, and open the one left.